The destination settings panel has three problems. When the field list contains a duplicate, the control flagged as the primary key can end up being the wrong one, because its recorded position drifts once the duplicate is skipped. Text fields with no syntactic pattern configured fail as soon as the user types anything. Combo boxes report the localised label they display instead of the underlying option value, and cannot reselect a saved raw value. Stored settings should always hold raw option values, and the panel should display and restore them correctly.

Three separate faults sit in this panel. While building controls, duplicates in _fields are skipped with a continue, so _controlMap ends up shorter than the _fields index i. _primaryKey is matched against i, but checkPrimaryKeyControl later treats it as a position in _controlMap. After one skipped duplicate, those two numberings differ, and the primary-key check looks at the wrong control or at none. My fix is to overwrite _primaryKey with _controlMap.size() at the moment the primary listener is attached. That should be exactly the slot the new control is about to take, provided the put into _controlMap happens after this block, which I need to confirm. Since i only increases, moving _primaryKey to a value at or below the current i cannot set off a second match later in the loop. I will also reword the comment by the duplicate skip so it describes this.

The second fault is in the text control's document. insertString always calls _syntacticRegexPattern.matcher(input), but a field with no pattern configured probably leaves that field null, so the first keystroke throws. I will do the syntactic check only when a pattern exists and otherwise insert the text as it is. Allowing any input when no pattern is set matches what the absence of a rule should mean.

The third fault is in DSComboBoxStringControl. Each option shows a localised label when one is available and the raw value when it is not. getCurrentValue returns whatever text is selected, so a localised label gets saved in place of the real value. setValue then calls setSelectedItem with the raw value, which matches nothing on screen whenever a label exists. I considered holding raw values in the combo model with a custom renderer. A label-to-raw map is simpler, though, because the model is a SortedComboBoxModel that sorts by the text shown. I will fill the map while the options are loaded. When saving, I look up the selection and fall back to the text itself. When restoring, I find the label whose raw value matches, leave the item unchanged if none does, and guard against a null string. If two raw values share one localised label, the map collapses them into a single entry. I accept that as a limitation.

Tests should check the following. With a duplicate placed before the primary field, the correct control receives the primary listener and checkPrimaryKeyControl inspects it. A text field with no syntactic pattern accepts input. A combo with localised labels saves the raw value, and setting a raw value selects its label. An unlocalised option round-trips without change.